The about page's tests build NewProfileAboutActivity directly with a hand-made profile extra. That never checks that a user can actually reach the page. The own account screen does not open the about page at all. Tapping the basic info area there should open the about page for the user's profile, and the about tests should get there the way a user would.

Right now aboutPageAddsAndRemovesASkill, like the profession test, makes an Intent for NewProfileAboutActivity, puts UserHelper.getUserProfile() in PROFILE_EXTRA, and starts the activity with Robolectric.buildActivity. This passes even though nothing in the app starts the page. UserAccountActivity's click handler covers btn_edit_basic_info but has no case for linear_body. I am adding that case to onClick so it starts NewProfileAboutActivity with the account screen's own userProfile.

I want a shared openAboutPage helper in ProfileTestSupport rather than copying the navigation into each test. It builds UserAccountActivity, clicks linear_body, and returns the next started activity via startNext. Then the skill test and ProfessionUpdateTest both use the real entry point, and the class doc now says the page is opened from the account screen. One thing still needs a look: whether UserAccountActivity's userProfile is filled in by the time setup() returns, because otherwise the extra would be null. The test should pin that the about page shows the no_skill_set row for a newly signed-in account that was reached this way.